The home screen's top-card list item no longer matches the current HomeCardTopView: it passes arguments under parameter names that view does not use. The item should build again and still show the nickname, the banner at the stored ratio, and the QR-scan action.

HomeScreenCardItem is a class that implements a composable LazyItemScope function. In invoke it reads bannerRatio.value, so a ratio change recomposes the item, then calls HomeCardTopView with aspectRatio, banner and qrScanAction. The inline code in HomeScreen calls the same view with nickName, bannerRatio and bannerContent, so the first two names here are probably out of date. The scan-action name most likely has to be onScan; I still need to check that against the view's signature.

I'll rename the arguments to bannerRatio, bannerContent and onScan and leave the values as they are. I'll also change the supertype from the receiver form to (LazyItemScope) -> Unit, so it matches the existing invoke(p1: LazyItemScope) override. The sibling HomeScreenBannerContent gets the same change for BoxScope. I could instead turn the item into a plain @Composable function, as AlertHelpTopCard now is. I'll keep it as a class because HomeScreen probably still builds it from these state holders, and that call site needs a look either way. I also need to confirm that HomeScreenBannerSection and HomeScreenQrScanAction fit the slot and callback types. A test should confirm the card renders, and that changing the ratio recomposes it with the new height.